When a project is recovered and the user picks where to save it, approving a file in the chooser does not save the project through the project itself. The recovery step after the dialog also cannot tell that a file was chosen, so the leftover cache file is never cleaned up. Approving should save the project and let recovery finish.

Right now the approve handler in ChooserApproveListener asks MessageDialog.confirmFileAction first. It then calls the static Project.acceptFile(defaultProject, file, frame) and, on success, records the file in Project.lastSelectedFile and hides the chooser. The recovery code in Project, which I am switching from RecoverySaveListener to this listener through DocumentWindow.addApproval, checks pendingFile after the dialog closes before it deletes cacheFile. So the handler has to set Project.pendingFile. The save itself should go through defaultProject.saveAs(file, frame) rather than the static helper. expectedCommand must lose its private modifier, because Project passes it as the approval command. The same visibility widening applies to the command strings in OpenFileAction, OpenFileListener and FileActionListener.

The edge cases stay as they are. If the user declines the confirmation, the handler returns and the chooser stays open. If saveAs returns false, pendingFile is untouched and the dialog stays visible. It still needs a look whether pendingFile can hold a stale value from an earlier run, in which case it should probably be cleared before the dialog opens. A test should cover three cases. A successful save sets pendingFile and hides the chooser. A failed save leaves both alone. A declined confirmation calls nothing.